The alarm code in AlarmReceiver and AlarmBootReceiver is harder to read than it should be. Intents get meaningless names like intent1 and intent2. The notification method looks up the preferences a second time even though it already has them. One Android version check compares against a bare 17 instead of a named constant. None of this changes behaviour, but it slows down anyone reasoning about which PendingIntent is being built or cancelled. I want these spots cleaned up so the intent's purpose is clear from its name. The scheduling and notification behaviour must stay exactly as it is now.

Today every scheduling path in AlarmReceiver builds its broadcast Intent into a local called intent2. That covers setting an alarm for an id, re-setting one, and the -1 case. Each path puts MY_ID on the intent and wraps it with PendingIntent.getBroadcast, using the id as the request code. AlarmBootReceiver does the same when the alarm time is still in the future. When the alarm time has already passed, it hands intent2 straight to alarmReceiver.onReceive. The notification method calls its launch intent intent1. None of these names tells the reader what the intent is for. That matters here, because the correctness of cancel and replace depends on these intents matching across files.

My plan is to call the broadcast intents alarmIntent everywhere, in both receivers. The launch intent becomes launchIntent. A consistent name across AlarmReceiver and AlarmBootReceiver makes it easier to check something the comments already claim. The boot receiver is meant to build a PendingIntent with the same component and request code as AlarmReceiver. The renames are purely local. The extras, request codes, flags (still 0) and target class stay as they are. So the PendingIntent identity, and therefore the replace-by-id behaviour, does not change.

In the notification method, a fresh SharedPreferences named share is fetched from MY_PREFERENCES just before title and content are read. That is redundant. Another share is already available there, and the title and content reads can use it. Before I delete the local, I need to confirm what that share resolves to. It has to point at the same MY_PREFERENCES file in private mode. Otherwise MY_TITLE+id and MY_CONTENT+id would silently read from somewhere else, and the defaults would kick in. That would be the application name for the title and "Come back!" for the content. If the remaining reference doesn't compile or points elsewhere, keeping the local is the right call.

The version branch currently reads SDK_INT >= ICE_CREAM_SANDWICH && SDK_INT < 17. I'd rather write the upper bound as Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays a strict less-than, so the branch boundaries are unchanged. This matches the named constant already used on the lower side. I don't want to touch the deprecation suppression or the builder chain inside that branch.

There is no new behaviour to test, so the useful checks are regression ones. Scheduling an alarm for an id and then scheduling the same id again should still leave a single pending alarm. After a reboot, a future alarm should be re-armed and a past one should fire at once through onReceive. The -1 path should still schedule under request code -1. A notification built from stored prefs should still show the stored title and content, falling back to the defaults when none are stored. On an API 16 device or emulator the ICS-to-JB branch should still be taken. From API 17 up, the later code should be taken.